Several names in the draw generators and systems do not say what they do. getSortNum, getRandomGen, printData, getUser26 and handler2 all mislead or say nothing. printData prints nothing: it adds sums to a list. Rename them so the code reads correctly, with no change in behaviour.

In SystemTwo, runSystem computes begin and ends from userInputSum, firstNum and totalRuns, then calls printData. printData prints nothing. It loops totalRuns times and adds begin + i*5 to listOfDrawsSum, so I'm calling it addShiftedSums. The inherited getRandomGen returns the current draw, not a generator, so it becomes getDraw. RandomDrawsGen.getSortNum returns the sortedNumbers field, so it becomes getSortedNumbers. The draw loop in SystemTwo calls that getter and has to follow the rename.

This is a pure rename, so every caller has to move with it: SystemOne, PowerBallGen, DrawsListActivity and SystemsTest, plus the InputData.getUser26 field, which becomes userPowerBall. I'll keep the odd behaviours exactly as they are. SystemOne and PowerBallGen return a fresh draw after the match, and an empty listOfDrawsSum keeps the redraw loop from ever ending, as its comment says. The existing tests should pass unchanged once they use the new names, which confirms nothing else moved.